The section content classes for the name format screen call render-prefixed helpers with their own parameter names. The screen itself defines these sections privately as composables. The classes should draw the screen's own sections, so the UI has one definition per section and the two cannot drift apart.

Right now UniqueSectionContent draws through renderUniqueModeSection, renderSectionTitle and renderNumberSection. These take onConfigChange and onRequestReset, and the number section title comes from ShareRequest.numberSectionTitle(). The name format screen already has UniqueModeSection, NumberSection and SectionTitle, but they are private, along with the strings accessor. So the content classes can't reach them, and we keep a second set of helpers alive. I'll make those composables and strings internal. Then I'll call them with the screen's parameter names: onChanged, onResetNumber, and strings.numberSettings for the title.

The prefix, range and counter content classes need the same switch. The prefix one also renames defaultPrefix to prefix. The UniqueMode.MillisOnly condition and the reset flow through state::requestResetNumber keep working as before. Whether numberSettings is the same text as the old ShareRequest title still needs a check. A test should confirm the number settings are hidden only in MillisOnly mode, and that reset only calls requestResetNumber.